The settings screen's calendar-data entry cannot tell whether the stored calendar data for this year is current. It should show the stored data version as its summary when there is one, and know whether a download is needed. When the data is out of date, tapping it should ask before downloading.

DataVersionJob currently loads the stored version from getStoredDataVersion and the latest known version from getDataVersion(false), keeps them in localBackupData and driveBackupData, and records the time. None of that reaches the state the entry reads, so the entry has no summary and no up-to-date flag. I plan to publish both into vm.consentState as a core.ConsentFlow. The summary is a PlainText of the stored version, or null when that string is empty, so there is no blank summary line. The second value is "up to date", which is the negation of repository.isDataVersionNewer(latest, stored). Reusing the repository's own comparison keeps the rule consistent instead of comparing strings inline. I also update the doc comment.

The composable side probably needs a look to confirm it reads consentState this way. Since consentState now carries calendar data, whatever else already uses it needs checking. A test should serve a newer version and empty holidays, tap the entry, and expect a confirmation titled with the entry's name. After the positive action, the entry should show the version.